The codebase hard-codes Android platform values as bare literals: a raw action string for the general settings screen, and plain numbers for API-level checks. These are hard to read and easy to mistype. They should be the framework's named constants, with behavior unchanged.

SettingsOutlinedButtonItem remembers a click lambda keyed on open. It passes SystemActions.privacy() as the main intent and a fallback Intent built from the literal "android.settings.SETTINGS". That string is the value of Settings.ACTION_SETTINGS. Using the constant keeps the behavior identical, lets the compiler catch typos, and makes the reader see that it means the system settings screen. It needs an import of android.provider.Settings. I considered moving the fallback into SystemActions next to privacy(), but that is a bigger change than this cleanup needs.

The same pass covers the SDK checks elsewhere. 33 becomes TIRAMISU in Monitoring and DriveGuardApp, 31 becomes S, 34 becomes UPSIDE_DOWN_CAKE, and 30 becomes R in PackageScanner. All comparison operators stay the same. A test could assert that the fallback intent's action equals Settings.ACTION_SETTINGS, but since the value is identical, a build plus a manual tap of the button is probably enough.